Several test classes set up a user's story by posting the same inline createVideo JSON, each with a hand-picked title and video path. A new fragment test also needs many stories. There should be one shared way to add a story for the logged-in user.

In MyStoryActivityTest, gridRefreshesAfterADeleteInThePlayer calls ApiClient.getCommonService().createVideo with a JSON body it builds itself, with the title 断桥残雪 and the path /static/video/s8.mp4. PlayVideoActivityTest does the same with 碑林拓片 and s9.mp4. The new WenWuStoryFragmentTest needs nine stories in a loop, so picking a path by hand for each one stops working. I am putting a public static addStory(title) in PlayVideoActivityTest that takes the video path from title.hashCode() and returns the id the server gives back. In MyStoryActivityTest the call becomes addStory("断桥残雪"), and the ApiClient import goes away because nothing else in the class uses it.

The path no longer matches the old s8.mp4 name. That should not matter, because the test only counts the server's "stories" records whose create_uid is the logged-in user. The hash can be negative, but it still makes a valid path segment for the stub. The test should still pin that the grid's child count equals the user's stories after setup, and that it refreshes after the delete in the player.